The TV app's new playback screen needs to show recommended products and to decide how playback is configured. Neither piece can be obtained from the dependency-injection graph today, so anything that asks for them fails at resolution time. The domain module should provide both, so that the new playback screens and their view models can receive them through injection like every other use case.

The domain module currently registers a long run of factories, such as RecommendationUseCase with three injected arguments, TrackMainLogoUseCase and ChannelListingHolder. It has nothing for a recommendations-products use case or for a playback config resolver in the playback2 UI package. Other code probably now depends on these two types, so without registrations Koin cannot build the consumers. The fix is to add two `module.factory` entries next to the existing recommendation registration. GetRecommendationsProductsUseCase takes two resolved dependencies and a coroutine dispatcher. I pass Dispatchers.IO explicitly instead of resolving a dispatcher through `get()`. The module apparently has no dispatcher binding, and passing it in the constructor keeps it swappable in tests. PlaybackConfigResolver has no dependencies.

Using factory scope matches the neighbouring entries and avoids shared state between screens. The two `get()` argument types of the use case still need a check that they are bound somewhere. It is also odd for a TV UI class to be registered in the domain module, so I should confirm the module can see that package. A Koin module check test should verify that both types resolve.